The version-update preference helper uses unclear method names: `writeaURL`, `writea` and a bare `get`. The names do not say what each one stores or reads, so the update-check code is hard to follow. They should be renamed to say plainly that they handle the update URL and the last-check time, with no change in behaviour.

The `VersionUpSp` helper stores update info in preferences. Today `writeaURL` saves the download path under `VersionURL`, `writea` saves a long under `VersionTime`, and `get` reads that time back, returning 0 when nothing has been written yet. In `MainActivity.updata()`, the read result is thrown away and the fresh `System.currentTimeMillis()` goes into `time`. Later the URL and the time are written after a successful version fetch. The names give no hint which value each call touches, and the stray "a" in two of them is unclear. I'm renaming them to `writeURL`, `writeTime` and `getTime` so the names match the keys they use.

This is a pure rename. The preference keys, the values stored and the 0 default stay the same, so already-saved data still reads correctly. Every caller must move to the new names. That covers `MainActivity` and probably other places that call `get` or `writea`, which I still need to search for, because any missed call will fail to compile. A test should write a URL and a time, read the time back unchanged, and check that an empty store still returns 0.